The wallpaper-derived theme and palette are reached through a service field called `logger`. That name says nothing about what the object does. Callers such as the media controls card should reach the wallpaper theme under a name that says what it is. Without that, the code stays hard to read, and people will keep putting palette logic in the wrong place.

Today `MediaControlsItem` observes `services.logger.paletteState` once it has registered its media callback. When the cached artwork is null, it builds the default artwork from `services.logger.palette`. In `LookSection`, the object behind `logger` is assigned straight to a `WallpaperTheme`. So the field holds the wallpaper theme, and the name `logger` hides that. The registrar is probably being reworked so each service sits under a name that fits it. Other fields like `settingsStore`, `theme` and `networkClient` are also moving to clearer names.

I'm only renaming the access path, so behaviour stays the same. The observer should still see the same `paletteState` LiveData. This matters because `AtAGlanceCard` removes the observer through `app.wallpaperTheme.paletteState`, and registering and removing must hit the same object or the observer leaks. Every other reference has to move together: the theme-style calls in the activities, `saveWallpaper` in the locale receiver, and the settings test's theme assertions. Existing tests covering theme style and details theme should keep passing once their `logger` references move to `wallpaperTheme`.